In BattleField, the rule for how tall a tower stands above its base is written out separately in every place that checks collisions against towers. These include the enemy movement blocking checks, the enemy overlap checks and the player hit test. The rule is: type 7 counts as 16, and every other type counts as its height times 16. If someone changes it in one place and misses another, enemies and the player will collide with towers inconsistently. I want the rule defined once so every collision check stays in agreement, with gameplay behaving exactly as it does now.

Right now four places in BattleField compute the same value inline: a short that is 16 when towerType[t] is 7, and towerHeight[t] shifted left by 4 otherwise. Three of them are inside loops over active towers that test enemy rectangles against tower rectangles. The fourth is towerHitsPlayer, which does the same test against the player. Each one then uses the value the same way, comparing towerY minus height against the other object's vertical extent. Nothing is broken today. The risk is drift: the special case for type 7 is a magic rule, and a future edit to one copy would quietly make enemies and the player disagree about where a tower's top is.

I'll pull the expression into one private helper that takes the tower index and returns the same short. I'll add a short comment stating the rule, and each call site will just assign from it. I'm keeping the exact expression, including the (short) cast and the shift, so results are bit-for-bit identical. Another option would be to store a precomputed pixel height per tower. That would mean keeping it in sync wherever towerType or towerHeight changes, which is a new way for the copies to drift apart. A pure function of the existing arrays avoids that.

Nothing else needs to change, since the fields stay the same and the helper is private. If there are tests, they should check that a type 7 tower always yields 16 whatever its towerHeight is. They should also check that other types yield towerHeight times 16, and that enemy blocking and player hits are unchanged for towers of a few heights.